In the adapter that lists apps with notifications, the two nested LiveData observers take their lists as untyped `List<*>`. Every read of the last sender's title or the latest message body then needs a manual cast to `UnreadModel` or `MessageModel`. The observers should use the real element types so these casts go away. The shown text and the empty-list fallback must stay exactly as they are now.

Inside the bind code, the observer on `usersTitleByPackage` is declared as `Observer<List<*>>`, so `list[0]` is `Any?` and gets cast to `UnreadModel` twice: once for the sender label and once when passing the title to `getMesssagesByPackageAndTitle`. The inner observer on the messages LiveData has the same problem with `MessageModel` for `.body`. These casts only say what the view models already return. They hide the type from the compiler, so a mismatch would show up as a ClassCastException at runtime and not as a build error. I'll declare the observers as `Observer<List<UnreadModel>>` and `Observer<List<MessageModel>>` and read `.title` and `.body` directly. This assumes the LiveData returned by `getUsersTitleByPackage` and `getMesssagesByPackageAndTitle` really carry those element types. I need to check their declared return types, because if they are typed loosely the new observers won't compile against them.

Behaviour should not change. The `list.size > 0` guards stay, "You have no new messages" stays as the fallback, and removing the previous observer before attaching the new one is untouched. Alongside this, the time-formatting helpers in the message adapters get clearer variable names and direct returns, with the same results. A test could feed the observers a non-empty list and an empty list and check that the sender name, the body text and the fallback message match what they show today.